The apartment listener carries some needless clutter that makes it harder to read. The two spots that charge a player 50 build the amount string in a roundabout way for a fixed value. The right-click handler also declares all its locals up front and assigns them later inside the try block. Please tidy both so each local is declared where it gets its value and the fixed charge reads plainly. Behaviour must stay exactly the same: the purchase charge, the rent charge and its messages, and the handling of clicks on air.

At present, both the purchase path and the rent collection call FileHandler.removeBankMoney with String.valueOf(50). That always produces the literal text "50", so I can pass "50" directly. This is the same argument value, so whatever removeBankMoney does with it stays the same. I keep the nearby money >= 50 comparison and the "50" in the rent message as they are. Whether the four uses of 50 should share one constant is a separate question, and I'm not folding that in. Nothing else calls this method differently, so no other code needs to change.

In onPlayerInteractEvent, the Block, Location, Action and Player locals are declared before the try and only assigned inside it. Nothing past the try block appears to use them. If the catch clause or any later code does reference b, loc, b2, b3, action or p, moving the declarations would break compilation, so I still need to confirm they are only used inside the try. If that holds, I can declare each one at its assignment inside the try. That narrows their scope and removes six lines of bare declarations.

The comment about clicking air has to stay true. getClickedBlock returns null there, so b.getLocation() throws before any other work, and the outer catch ends the handler. Declaring the locals inline changes nothing about that order. The door neighbour checks using b2 and b3 are also unaffected. There is no new logic to test. A regression check should confirm three things: buying and paying rent still debit 50 and send the same messages; an owner with less than 50 still loses the apartment; and a right-click on air or on a non-door block still does nothing.